The forgot-password (Vol) screen names its work badly. The reset submit path is called submitRegister and uses SubmitRegisterCallback, even though it sets a new password rather than registering. The code request uses VolRequestIdentifyCallback. Rename these so each name says what it does, in line with the other login and forgot-password screens.

Right now ForgetPwdActivityVol checks that both password fields match and then calls submitRegister(). That method checks the network, shows the load_text progress dialog and runs SubmitRegisterCallback. According to its doc comment, that class actually sets the new password through request 10003 and sends message 2 to ForgetPwdVolHandler. The code request runs VolRequestIdentifyCallback, which requests 10008 and sends message 0. None of these are really callbacks; they are Runnables handed to NetworkUtils.execute. "Register" is simply wrong here, and it invites confusion with the real registration flow.

I'll rename the method to submitPassword and the two classes to ForgetPwdVolSubmitTask and ForgetPwdVolCodeTask. That matches the Task naming used in ForgetPwdActivity and LoginActivity. Behaviour stays the same: the network check, the progress dialog and the handler message numbers are untouched. Any other code that refers to the old class names still needs checking. The compiler will catch those, and a smoke test of both flows is enough.